The safety-management tab of the target detail screen does not compile against its layout binding. The fragment refers to view properties named `progress` and `lytSafeIsm`, but the binding exposes the progress indicator and the ISM section under other names. The sibling safety tabs have the same mismatch. The fragment needs to build again while keeping its current show and hide behaviour for the spinner and the ISM section.

This fragment toggles two views. `showProgress` and `hideProgress` flip the spinner through `binding.progress`. The search callback flips the ISM block through `binding.lytSafeIsm`. It shows the block on failure, hides it when `response?.data` is null or empty, and shows it again for each row it parses. The generated binding for this layout probably exposes those views as `progressBar` and `container`, so the old names no longer resolve. I'll point the references at those names and leave the visibility logic alone: failure still keeps the section visible, only an empty result hides it, and each row still re-shows it.

Renaming the view ids in the XML back to the old names is one option. Other files in the same change already read `progressBar`, including the security, KrKst, accident and parent safe fragments, and the security and accident fragments also read `container`. Following those names keeps every tab consistent. I still need to confirm that `container` in this layout wraps only the ISM section and not the whole page. If it wraps the whole page, an empty response would hide more than intended. A test should check that on an empty result the wrapper is GONE and the progress bar ends up GONE.